When a passenger cancels a ride and the server cannot be reached, the app still closes the ride screen and goes to the cancel flow, but the ride is never marked as cancelled on the server. The driver keeps coming while the passenger thinks it is over. The status check also blocks the UI while it waits. In the same area, if the driver's details cannot be loaded and none are known yet, the screen asks for them again and again. A failed cancel should keep the ride and this screen open and say there is a connection problem. A missing driver should be asked for once, with the problem shown.

Today the cancel confirmation handler clears the special-payment flag, builds a ride pointer from the stored ride id if `ride` is null, and calls `ride.fetch()` synchronously on the UI thread. If the refreshed status is ACCEPTED or DRIVER_ARRIVED, it marks the ride canceled by the passenger, logs the analytics event and calls `saveInBackground`. A `ParseException` is only printed. After the try/catch the local flow runs no matter what: category cleared, `rideCancelled` set, `onBackPressed`, the foreground service stopped, `handleCancelRequest`. So when the fetch fails, the passenger is taken to the cancel screen while the server still holds an accepted ride.

I will switch to `fetchInBackground` and move the whole decision into its callback. On an error I print it, show the `traffic_race_connection_problem` toast and return, which leaves the ride active and the screen open so the passenger can try again. On success I keep the existing rule: only ACCEPTED or DRIVER_ARRIVED are changed, and any other status, such as one the driver already ended, still runs the local cancel flow. I considered keeping the synchronous fetch and just skipping the local flow in the catch block. That would still block the main thread on a network call, so the async form is the better fit. The ordering has to stay the same inside the callback: `rideCancelled` must be true before `handleCancelRequest`, or that method shows the refuse dialog again. I read the status from `ride` itself, because the fetch refreshes that object in place. The special-payment flag is still dropped before the fetch, exactly as it is now.

The second problem is in the driver-load callback. On failure it calls `refreshRaceViews(false)`, and when no driver data is known yet that redraw asks for the driver again straight away. If the driver row does not exist, or the server is down, this keeps asking with no end. I will guard the redraw on `driverName` and `carInfo` both being non-null. Otherwise I print the error and show the same connection-problem toast, and the next regular refresh can ask again.

I will also clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a newer screen's reference is not wiped out. Other code probably reaches the open ride screen through that field, and a destroyed activity left there would be stale. I still need to check who reads it.

Tests should pin down two things. First, cancelling with the server unreachable shows the connection-problem toast, starts no next activity, does not finish the activity, and leaves the server status ACCEPTED once the server is reachable again. Second, a driver pointer to a row that does not exist shows the toast after one request. If the driver row is created a few seconds later, the screen must not pick it up by itself, because that would mean it kept retrying.